The ad setup in es_menu3_6_5 still passes a bare literal 1 for the under-age-of-consent tag. The neighbouring child-directed and content-rating settings already use named constants. It should use the named value too, so the intent reads clearly and matches the other activities.

In es_menu3_6_5, the code that runs before the banner and exit ad load builds a request configuration. It tags requests as child-directed using RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and caps content at RequestConfiguration.MAX_AD_CONTENT_RATING_G. The under-age-of-consent tag, though, is the plain integer 1. Anyone reading it has to know that 1 means "true" for this tag. A different raw number could slip in unnoticed. The fix is to swap in RequestConfiguration.TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE. The other activities getting the same treatment also replace literal 1s and "G" with these named values.

This file already refers to RequestConfiguration on that line, so it probably needs no new import. I should still confirm it compiles. The named constant is intended to carry the same meaning as the literal, so ad behaviour should stay the same. A check only needs to confirm that the built configuration still reports the under-age-of-consent tag as true, along with child-directed true and max rating G.